The spyware removal details activity passes bare integers to several Android framework calls: the package-info lookup flags, the SDK-version check for the SMS wording, the toast duration and gravity, and the service-binding flag. Readers can only tell what these numbers mean from nearby comments, and those comments can drift from the code. I want these call sites to say what they mean using the platform's own named values, so the intent is clear at the point of use. Behavior must not change: the same permissions lookup, version cutoff, toast and service binding.

Right now the activity calls getPackageInfo with 4096, compares Build.VERSION.SDK_INT against 19, builds a toast with duration 0 and gravity 17, and calls bindService with flag 1. Comments explain each value: 4096 is GET_PERMISSIONS, 0 is LENGTH_SHORT, 17 is Gravity.CENTER, 1 is BIND_AUTO_CREATE. The version check has no such comment. The only sign that 19 is meant to be KitKat is the remark about API level 19. The code works, but a reader has to trust the comments. Any future edit to a number without updating its comment leaves the comment wrong without any warning.

I'll swap each literal for its framework constant: PackageManager.GET_PERMISSIONS, Build.VERSION_CODES.KITKAT, Toast.LENGTH_SHORT, Gravity.CENTER and Context.BIND_AUTO_CREATE. These are compile-time constants with exactly the values that were hard-coded, so the compiled behavior is the same. Nothing new is introduced. Local constants are an option, but they would just copy what the SDK already names. Gravity needs a new import. Context is probably already imported, since the code does not compile without it, and I need to confirm that. The comment for 0 and 17 in showToast can go, because the names now say it. The comments for getPackageInfo and bindService stay, with the numbers taken out, because they explain what the flags do, such as packageInfo staying null when the lookup fails. The strict less-than in the version check stays the same: the extra "Hide and Delete Incoming SMSs" line is still added only below KitKat.

There are no edge cases, because the values are identical. A test would only pin down that behavior is unchanged. The details text includes the hide/delete line only when SDK_INT is below 19. The permission list still fills in from requestedPermissions. The toast still shows short and centered. Binding still creates the service. A build on the project's target SDK is the main check.